When a Pendolino train is destroyed by a player's hit, or crashes after running off the rails, nobody sees the explosion burst. The sound plays, but no explosion particles appear on any client. This affects the 1500, 3000, 5000 and 6000 models. The particle calls run on the server, where they reach no player. The burst is the main visual cue that a train has been wrecked, and it also explains why the rider has suddenly been dismounted. Each destroy and crash burst should reach every nearby player with the same number of particles and the same motion as intended.

The class comment says speed is integrated only where m_9236_().f_46443_ is false, and particles are spawned only where it is true. The destroy burst and the off-rail crash burst both belong to that server-side logic, yet each calls m_7106_ on the level in a loop with random offsets around the train. On a server level that call probably does nothing visible, because nothing is sent to clients. The explode sound is broadcast through playSoundToAll and m_6263_, so players hear a blast and see nothing.

My plan is to cast the level to ServerLevel and call m_8767_, which packages the particles for nearby clients. I could instead move the burst to the client and trigger it through an entity event or synched data. That adds a second channel for something the server already decides, and the train may be gone before the client acts on it. Sending from the server keeps the random placement and the timing where they are now. The cast assumes these paths run only on the server. I believe they do, because they sit with the speed and crash logic, but I still need to confirm the guard around each call site before relying on the cast.

The argument semantics of m_8767_ matter. For the destroy burst I pass a count of 1, zero spread and zero speed, so each particle lands exactly at its random point, as before. The crash burst gives each particle an upward motion of 0.1. If I used a count of 1, the three values would be read as a random spread and the motion would be lost. A count of 0 makes the client read them as a direction scaled by the speed, so I pass 0, then 0, 0.1, 0, then speed 1. That reproduces the old motion exactly, and I will comment it because it is easy to misread. The class comment needs a note that these bursts are the exception to client-only particles.

The same fix goes into the 1500, 5000 and 6000 classes, and each needs the ServerLevel import. A test should record the explosion particle packets the level sends. A player's hit should produce 20 for the 1500, 30 for the 3000, 30 for the 5000 and 20 for the 6000. A 3000 and a 5000 placed past the rail at speed 2.0 should, within 40 ticks, be removed and send 20 plus 30 explosions between them, leaving only the player in the world.